Two tests in TaskTest, tasksTakenMeanwhileLeaveNoneToShow and aFailedReloadLeavesNoCustomerToOpen, open the same screen with the same five setup lines copied into each. The duplication hides what each test is really about and means any change to how that screen is reached has to be made twice. The setup should live in one place, named for what it does, and neither test's behaviour should change.

Each of the two tests starts the same way. It calls openTasks() to get a DaiTiAllActivity, clears the fake server, and presses ll_have_loacation_dan. It then follows to Task_One_DaiTiActivity and waits for the "TaskInfo" request. Only after that do the tests differ: one replaces the reply with no InfoDetail entries before clicking the first row, and the other checks that row 0 shows 张三 before setting a broken "<TaskInfo>" reply. The copied prelude is noise, and the two tests could quietly drift apart if only one of them gets edited.

I'll move the prelude into a private helper in the test class. It keeps the same calls in the same order and returns the Task_One_DaiTiActivity after the TaskInfo wait. The server.clear() must stay before the press and the wait must stay inside the helper. Both tests read or replace the TaskInfo reply right after setup, so they depend on that first load having finished. A short doc comment saying the helper opens the pickup tasks' customers that have a place is enough, because the id name is hard to read on its own. openTasks() stays as it is. No new test is needed: these two tests must still pass unchanged, and that shows the refactor kept their behaviour.